Across the activities that call the server, each request method first stores the response bean's class in a throwaway local and only then hands that local to the GSON POST request. In several places the local is a raw `Class`, which produces unchecked/raw-type warnings and hides which bean a request parses into. I want every such request to name its response type directly at the point of construction, so that readers see the parsed type right where the request is built. Request behaviour, endpoints and payloads must stay the same.

In this activity, `getpay`, `getyupay` and the two password-based payment methods each declare a local `Class clazz` assigned to a bean class (`Getgopay`, `GetPaybean`, `GetBaseBean`). They pass it as the second argument to `GsonPostRequest`, and nothing else uses it. It is declared raw, even though each request is typed, for example `GsonPostRequest<Getgopay>`. That means the compiler cannot confirm that the class literal matches the type parameter. It also leaves a dangling variable that only restates the generic argument.

The simplest fix is to pass the class literal inline, as in `Getgopay.class`, and delete the local. An alternative would be to keep the local and give it a generic type like `Class<Getgopay>`, which some other activities already do. That still costs an extra line for no benefit, and it lets the variable and the type parameter drift apart again. Inlining keeps one source of truth next to the type argument. I'll apply the same treatment in the other activities that follow this pattern: the coupons, wallet, invoice list, recharge list, buy-time and appointment/ready-pay screens. In the ready-pay request, I'll also inline the url local, since it is used only once.

Edge cases are minimal, because the class object passed in is identical. The URLs, including the trailing space in the `go_pay` endpoint strings, the stub parameter builders, the listeners and the tags all stay the same. I am not touching that trailing space here. It is an existing quirk and deserves a separate look rather than a silent change inside a cleanup. The raw `Class` variants were accepted by the constructor, so the constructor probably takes a `Class<T>` parameter, and passing a typed literal only tightens the check. If any call site turns out to pass a mismatched class, it would now fail at compile time instead of at parse time. That is a desirable outcome, not a regression.

No new behaviour means there is little to test at runtime. The main check is that the project compiles with fewer raw-type warnings. A test, if one is added, should confirm that each request still deserializes into its declared bean for the same endpoint.